The sleep-timer dialog's code uses opaque one-letter calls like f, j, a and n for passing arguments, reading them back, closing, and reaching the screen that opened it. That makes it hard to read or safely change. It should use the standard fragment names, like the other dialogs, while behaving exactly as it does now.

Today `newInstance(sec)` puts "defaultTime" in a bundle and hands it over with `f(bundle)`. `onCreateView` reads it back through `j()` after a null check. In `onClick`, OK calls `a()` and then casts `n()` to `SlidingMenuFragment` to call `setSleepTimer(getSelectedTime())`. Cancel only calls `a()`. The names don't say what they do. From how they're used, they're probably `setArguments`, `getArguments`, `dismiss` and `getTargetFragment`. I'll switch to those names and leave the logic as it is: same argument key, same null check, same dismiss-then-notify order on OK. The other dialogs are getting the same renaming, so the package stays consistent.

The risky part is `getTargetFragment()`. It only returns the opener if whoever shows the dialog calls `setTargetFragment` first. The sliding menu code that opens this dialog still needs a look, and it probably needs that call added. A test should check that `newInstance(sec)` stores `sec` under "defaultTime" in the arguments. It should also check that OK dismisses the dialog and passes the selected time to the target's `setSleepTimer`, and that cancel only dismisses.